The code that reads the friends list from the server stores each friend's account ID and nickname in local variables named `last_update` and `password`. That is misleading and makes the parsing hard to review. The names should match what the fields actually hold, with behaviour unchanged.

In the friends-list parsing loop of MobileSocketClient, each entry starts with a long that ends up in friend.accountId. Then comes a length-prefixed run of chars that becomes friend.nickname. The locals that hold these are called last_update, password and password_Len. Anyone reading the loop would think it handles credentials or timestamps, when it is really building an MNGPassport for display. Names like that invite mistakes the next time the protocol is touched, and they make the handling look more sensitive than it is.

I am renaming only the locals to accountId, nickname and nicknameLen. The read order, the char-by-char string building, and the onlineDown == 201 check for onlineState stay exactly as they are. The assignments into MNGPassport are otherwise untouched. Because the renamed variables are only used inside this loop body, nothing outside it needs to change. A test fed a synthetic friends packet should confirm that accountId, nickname, onlineState, roomId and tableId come out the same as before.